Several Robolectric test classes in the activity test package each carry their own private copies of the same small list and text helpers: read a TextView's text, count a ListView's rows, build a row view, read text from a row, tap a row. The copies have drifted. The same name means different things in different files, and tapping a row sometimes settles and sometimes returns the opened screen. I want these helpers defined once in the shared test host, used the same way by every test class, with the business-list tests on the shared versions and every assertion unchanged.

Right now the business test defines five private static helpers next to its setup. There is a text(Activity, id) that casts view(a, id) to a TextView. There is a row(Activity, list, i) that asks the ListView's adapter for getView(i, null, lv). An overload, row(Activity, list, i, id), finds a child by resource identifier in that row and returns its text. rows counts the adapter entries, and pick calls performItemClick on the built row. The collection, consumption and own-lists tests each keep near-copies of the same code, and these copies differ in ways that matter.

The differences show why this needs fixing, not just tidying. The collection test calls the row-text reader text(a, list, i, id), but the business, consumption and own-lists tests call it row(a, list, i, id). The same name, row, returns a View in one overload and a String in the other. pick does three different things. In the business test it only clicks. In the own-lists test it clicks and then calls App.settle(). In the consumption and collection tests it clicks and returns next(a). Anyone moving from one test file to another has to re-learn which version is local.

My plan is to use the static helpers on apphost.App, which already provides click, next, start and view. There, text has two overloads: one takes a view id, the other takes a list, a row index and a view id. row returns only the View. rows counts entries. pick taps a row. openRow taps a row and returns the screen it opens. In this file, the four-argument row calls become text calls. The rating checks keep using row(...).findViewById(R.id.rb_businessscore), because they need the RatingBar and not a string. pick stays a plain tap, and the existing next(main) and next-style calls after it stay as they are. I choose separate names for tapping and for tapping-and-returning, rather than one pick with an optional return, because the business and own-lists tests ignore the result while the consumption and collection tests need it. Two names keep both call styles clear.

With the local helpers gone, the android.view.View, android.widget.ListView and android.widget.TextView imports are no longer used here and can go. RatingBar stays. The static imports grow to cover pick, row, rows and text from App. The choose helper stays local, because it reaches into the latest popup window and does not fit the list helpers.

There is one thing I still need to check in App. The own-lists pick used to call App.settle() after the click, and the business pick did not. The shared pick, and openRow, should settle pending work in a way that works for both callers. If the shared pick settles and the business version did not, the next(main) call that follows should still find the started intent. I think this is harmless, but I will confirm it against the sort and filter flow rather than assume it. The resource lookup by getIdentifier(id, "id", packageName) should also match what the local copies did, so that ids like tv_businessname still resolve.

No production behaviour changes, so the tests themselves are the check. Every assertion should stay exactly as it is: three rows by default, 老北京烤鸭店 first with a 4.5 rating, the re-sort to 蜀香火锅 after 人气最高, a single 星光影城 row after the 电影 filter, the commodity prices and old price, and the nearby list ordered by distance starting at 0.8km. These should pass unchanged on the shared helpers. That shows the shared helpers read rows the same way the local ones did.